The shared helper class that the SDK's Robolectric tests use is named like a test suite, although it holds no tests. It only waits on conditions while running the main looper, picks a server port, and starts MainActivity. Test tooling that selects classes by the "…Tests" naming pattern can probably pick it up as a test class, and readers can mistake it for one too. Its name should make clear that it is support code, and the tests that use it should behave exactly as they do now.

Today `SdkTests` is a final class of static helpers. `until` polls a `BooleanSupplier` with a 20-second deadline and runs the main looper while it waits. `serverPort` picks a port, and `startMainActivity` returns an `ActivityController<MainActivity>`. `ActivityEventsTest`, `SdkStartTest`, `PingBackoffTest`, `SessionTimerTest`, `InstallReferrerTest` and `PrefsFileTest` all call it. `PrefsFileTest` sits in another package and imports it as `app.ads.SdkTests`. The trouble is only the name. "Tests" is the suffix that name-based test selection commonly matches, so a class with no @Test methods can probably be collected and reported as a failed or empty suite. It also reads like a real test.

I could leave the name and exclude the class in the build's test filter, or add some marker. But that hides the fix in build configuration that every new helper would need too, and it does nothing for readers. Renaming the class to something that reads as support code, such as `SdkTestSupport`, fixes both problems with no configuration. The source file moves with the class, since the public class and file name must match. The bodies of `until`, `serverPort` and `startMainActivity` stay the same, so no test changes meaning.

The rename must reach every call site. That includes the plain references inside lambdas and method references, such as `until(dialog::isShowing)`, and the import in `PrefsFileTest`. Any test file I don't list here still needs a search for the old name, or compilation fails. No test pins the name itself. The check is that the whole suite compiles and runs the same set of tests, and that the helper no longer appears as a test class.